The downloader service only works on devices where external storage is mounted at the literal "/sdcard" path. It also carries its own hard-coded byte size for the first chapter package, separate from the size the rest of the game uses. The service should put packages in the device's real external storage folder and take chapter 0's expected size from the same table the game uses. That way the two cannot drift apart.

In onCreate the service builds its download folder from the fixed string "/sdcard/rel" and passes "/sdcard/rel/" to DownloadManager. On many devices external storage lives elsewhere, so the folder may not be created or found. In the constructor the expected size of chapter00.pkg is Integer.parseInt("155204074"), a literal that the shared chapter size table also has to carry. If the two disagree, the size check or the request for free space goes wrong. I will resolve the base folder with Environment.getExternalStorageDirectory() plus "rel", create it as before, and hand DownloadManager that File's path with a trailing slash, so the manager sees the same folder the service creates. For the size I will read GlobalMacro.gChapterPkgSize[0] rather than keep a second copy.

ResourceDownloader.calRequestMemorySize has a related bug. It indexes gChapterPkgSize by loop position rather than by the chapter id taken from m_reqDownloadList, so it sums the wrong sizes when chapter 0 is already present. That needs the same fix. The download URL and the host are not part of this. Tests should pin that a package is fetched in blocks into a given folder and joined. They should also check that the space request for missing chapter 1 equals gChapterPkgSize[1] plus the 50 MB margin.